The bottom items of a role card come out wrong when the same card view is reused. After a card with fewer than four entries has been shown, a later card with more entries still has slots and separator lines missing. A card whose data carries more than four entries can also go wrong or crash. Every bind should show exactly the right slots for its own data, with at most the first four entries.

Right now the bottom layout is picked from the exact value of array.length(). With four entries all slots are used. With three, slots 1, 2 and 4 are used. With two, slots 1 and 4, and with one, only slot 1, and the matching separator lines are hidden. No path ever makes those views visible again. So when a view that once showed two entries is bound to data with four, slots 2 and 3 and their lines stay hidden. A length above four matches none of the cases. Separately, the loop that writes names runs up to list.size() and indexes nameViews by the same index. If the list is longer than the collected name views, that probably throws an IndexOutOfBoundsException.

I'll clamp size to four, so any extra entries simply show the first four. Before the size branches run, I'll set the second, third and fourth items and the first three separator lines back to VISIBLE. Each branch then hides only what it needs. I'm choosing this over adding a "show" call next to every "hide" in each branch, because one reset in one place is less scattered. I skip the first item because every branch uses slot 1. The findViewById results are null-checked in case a layout lacks some of these ids. The name loop also stops at nameViews.size().

Tests should pin down the following:
- Binding two entries and then four on the same view leaves all slots visible.
- Five entries show the first four without a crash.
- With three entries, the third value still appears in the fourth slot.